The streaming-service logos ("Northwind+" and the others) reliably appear on Browse, but the same logos on the home screen's row are not reliably drawn there, or nothing checks that they are. The home row receives each logo as a full URL, while Browse receives a path to put after the image host's base. Both screens should show the logo image for every service, and a test should catch it when either one stops doing so.

Today the test in BrowseTest only checks logos after openBrowse(). It finds the first TextView reading "Northwind+" anywhere under root(), takes the ImageView at index 0 of its parent, and waits for a BitmapDrawable with a bitmap. The home row takes the logo as a full URL and Browse takes a path after the image host's base. Probably one shared loading path assumes one form and handles the other wrongly, so the code that turns a logo value into an image needs a look for both forms, and that is where most of the fix goes. I want the test to pin down both screens: first assert that the home screen shows "Northwind+" and that its logo loads, then open Browse and check the rest.

Because both screens have a "Northwind+" label, and the home views probably stay in the hierarchy but hidden after opening Browse, a plain "first TextView with that text" lookup could return the home one. So I filter on isShown. I also turn the lookup into a local function, logo(), that runs again on each call. A single saved reference would keep pointing at the home view after opening Browse, and it would go stale if a view is rebuilt while waitFor polls.